When a password reset is reported without an operation source, the fallback for an unrecognized source is wrong: it records the email-verification "other" value rather than the reset-password one. The method also crashes if `source` is null. The reset-password report should always carry a reset-password source value and should not crash on a null source.

In `reportRestPwd`, when `optSource` is empty, the code derives it from `source` by calling `source.equals(...)` against several `StringFog.decrypt(...)` constants. It maps these to the change-password, switch and bind reset-password sources. Any other value falls into the else branch, which assigns `TYPE_EMAIL_VERIFY_OPT_SOURCE_OTHER`. That constant belongs to the email-verify event family, so unmatched resets are tagged with the wrong source. Separately, `source.equals` throws a NullPointerException if a caller passes a null `source`.

I'll point the else branch at `TYPE_RETSET_PWD_OPT_SOURCE_OTHER` and switch each comparison to `TextUtils.equals(source, ...)`. It is null-tolerant and already used in this class via `TextUtils`. I prefer that over adding a separate null guard, so a null source simply falls through to the "other" value. I'll make sure the reset-password "other" constant is defined alongside its siblings. Tests should check that a null or unknown source yields the reset-password "other" source, and that each known source still maps as before.